The login screen's code uses vague local and parameter names, such as `obj` in `saveInfo` and `ordown` in `onKeyDown`, which hide what the values mean. They should read clearly, like the matching cleanup in the presenters, and behaviour must stay exactly the same.

In `LoginActivity`, `saveInfo(Object obj)` stores the phone number and hands the object, cast to a map, to `Units.saveInfo`. `onKeyDown` keeps its result in a boolean called `ordown`. It is true when back is pressed with a repeat count of zero, and in that case it also calls `towing()`. Otherwise it holds whatever the superclass returns. Neither name says much. The value in `saveInfo` is the login info map that `LoginP` passes from `onSuccess`. The boolean is really "was the key handled". So I will rename them `info` and `handled`. The presenters `LoginP` and `ForgetP` and the activity `CommitInfoActivity` get the same kind of parameter and local renaming.

This is a pure rename. I will not restructure `onKeyDown` into early returns, because I want the change small and easy to review, with the control flow left as it is. The parameter rename in `saveInfo` keeps its signature the same, so callers like `LoginP` need no changes. No test is needed beyond checking that it compiles and that back-press still goes to `towing()` and returns true.